In the condition estimator dialog, switching the statistics display between raw numbers and percentages throws away any amounts the user has typed since the last save. The typed values should survive that switch, so the user can toggle the view freely without re-entering minimums and maximums.

Right now `fillTable(isPercentage)` rebuilds the stats table. For each rank up to `Math.min(4, repartitionCalculator.getRankCount())` it writes band counts, either as a percentage or as a raw number, plus the minimum, maximum and average. It then calls `syncFields(false)`, which reloads every field from the condition. Anything typed into the amount fields but not yet saved into the condition gets overwritten with the stale stored value. The reload is there so the display matches the condition, so I don't want to remove it. The fix is to save first: `syncFields(true)` pushes the fields into the condition, and then `syncFields(false)` reloads them. I also need to update the doc comment to describe this.

The same pattern exists in the sibling dialogs, `DialogConditionEstimation` with `UpdateData` and `EstimatorDialog` with `transferData`, so they get the same fix. For a test, I'll enable the rank-1 minimum, type 5000, and switch to numbers. The field should still read 5000. Then I type 7000, switch to percentages, and check the field again. Validating should leave 7000 stored in the condition.